When the adapter shrinks and pages at the end of the flipper are removed, the current position can point past the last remaining page. This leaves the flipper in an invalid state. Selecting an out-of-range index can then keep re-selecting that bad position. The current page should fall back to the new last page, or to zero when none remain.

When the child count exceeds the adapter's count c, the code removes views from the end down to index c. It leaves mPosition untouched, so mPosition can end up at or beyond c and refer to a page that no longer exists. I clamp it to the range 0 to c - 1 right after the removal loop. The Math.max with 0 covers an empty adapter, where c - 1 is -1. Clamping there seems better than waiting for the next selection call, because mPosition is already stale once requestLayout runs.

In setCurrentPosition, an out-of-range index falls back to calling setCurrentPosition(mPosition). If mPosition itself is out of range, for example with an empty adapter, the index equals mPosition and the call recurses without end. Guarding the fallback with index != mPosition stops that: when there is no valid page at mPosition, nothing happens. Tests should check three things. Shrinking the adapter below the current page moves to the last page. Shrinking to zero leaves the position at 0. Calling setCurrentPosition on an empty flipper returns without overflowing the stack.